The balance-detail screen no longer matches the shared base activity and view model API. It still overrides the old navigation-icon and tab-observation hooks and uses the old live-data getter, so it falls out of step with the other screens. It should follow the current conventions and keep its tab highlighting working.

YuEDetailActivity extends BaseActivity and overrides getNavIconRes and observeTabState. It observes tab changes through BalanceDetailViewModel's getTypeLiveData(). Screens such as SearchActivity and PosterActivity already override getNavigationIcon and observeData. The base class and the view models are probably being brought onto one naming scheme, with live data read as properties. If that is so, the old overrides here no longer match anything and the getter call fails to compile. I'm renaming rather than adding adapter hooks in the base class, because the sibling activities are being moved the same way and two sets of names would split the convention.

The observer body stays as it is. Type 0, 1 and 2 each reset all three tabs and highlight one, and other values change nothing. Only the hook name and the property access change. I still need to confirm that BalanceDetailViewModel exposes typeLiveData as a property. I also need to confirm that BaseActivity calls observeData during setup, so the observer is still registered. A test should check that emitting 0, 1 and 2 highlights the matching tab and that the back icon appears.